The failure callbacks name their Throwable parameter inconsistently across screens. It is called "response" in TabShareFragment and "msg" in SelectOfficeActivity, though neither holds a response or a message. This misleads readers and makes the handlers harder to scan. The parameter should have one clear, uniform name wherever onFailed is overridden, and behaviour should stay exactly the same.

In TabShareFragment, each onFailed override takes a Throwable named response. It shows the throwable's getMessage() in a toast via ToastUtils.showToast and hides loadinglayout. The name suggests a server response object when it is really an exception. SelectOfficeActivity has the same problem with msg. I'm renaming the parameter to e, the usual short name for a caught exception, in all four overrides here and in the other call sites. I'm not changing the callback's signature or adding a helper, because the goal is only readability.

This is a pure rename inside each anonymous class, so the only thing to check is that every use of the old name in a method body is updated. That covers the showToast calls, and in SelectOfficeActivity the pagination rollback and refresh finishing stay as they are. The order of hide() and showToast stays as it is in each handler. Other files likely have overrides to align too. No new test is needed beyond confirming it compiles and the toasts still show the error message.